The brand category list's pull-to-refresh handler passes the bare number 70001 to the presenter to mean "this is a refresh load". A reader can't tell what that number means. If the value ever changes elsewhere, this call silently goes out of sync. The refresh call should say plainly that it is a refresh.

In BrandCategoryListFragment, onRefresh calls presenter.loadData(70001). The literal only makes sense if you know the presenter's load-type convention. The same number is repeated across several other screens' refresh paths: the nine-gather list, collections, the DDQ list, home category, and IndexNinePresenter.refreshData. So the meaning lives in scattered copies rather than in one place. I'll use the shared LoadState.LOAD_REFRESH constant from the util package and import it here. That is better than declaring a local constant in each fragment, which would only multiply the copies. I still need to check that LoadState.LOAD_REFRESH actually equals 70001, so the presenter's branching is unchanged.

Nothing else in this fragment changes. The refresh listener wiring and the loadData signature stay the same, since it still takes an int. A test can trigger onRefresh and assert that the presenter receives LoadState.LOAD_REFRESH. It should also check that the value matches the presenter's refresh branch.